The ranking item fragment is cluttered with explicit casts that add nothing. It casts the first banner sub-item to AppBeanMain, the response data to RankingItemDataBean (twice), and the header's findViewById result to SimpleDraweeView, although the declared types already give the right result. The companion view-binding class carries the same noise. The aim is to drop the redundant casts and any import left unused, with no change in behaviour, so the code reads cleanly and lint stops flagging it.

In openBanner, the fragment takes the first element of recommendData.getSub() and casts it to AppBeanMain before calling getIntentDataBean(). When the ranking response arrives, it casts resBean.getMessages().getData() to RankingItemDataBean twice, once to read getList() and once to read getBanner(). In the header setup, it casts headerView.findViewById(R.id.cover) to SimpleDraweeView. These casts are probably left over from when the types involved were raw, or when findViewById returned a plain View. Now the generic declarations and the generic findViewById already produce the target types. The casts only add noise, and lint warns about redundant casts.

The simplest fix is to delete the casts and let type inference do the work. I am not adding local variables or changing any signatures. Once the AppBeanMain cast is gone, its import becomes unused and has to go. The generated binding class, RankingItemFragment_, makes the same kind of redundant casts on internalFindViewById, so I am cleaning it up at the same time and dropping its ImageView, LinearLayout, RelativeLayout, XListView2 and PtrClassicFrameLayout imports. Before each removal I need to confirm that getSub() really returns a list typed to something with getIntentDataBean(), and that getData() is typed as RankingItemDataBean. If either one is still raw, removing the cast will fail to compile rather than fail quietly.

Behaviour should not change at all. The null and empty checks around getSub() and getData() stay exactly as they are. A compile plus the existing ranking screen flows, meaning loading the list, showing the banner cover and tapping it, should be enough to verify that nothing moved.